The schedule screen's setup code, and similar spots across the app, carry needless clutter. Values get copied into single-use temporaries before they are passed on. A list variable is spelled "artisterlst". A boolean is compared to true. This makes the code harder to read and review. The wanted outcome is a tidy-up that keeps behaviour exactly the same: the same parsing, the same partial results when parsing fails, and the same grouping of plays under headers.

In ScheduleActivity's onCreate, the plays and artists strings are read from the Events extra into two locals, events_plays and events_artists, and then handed straight to setupData. Inside setupData, each parser result goes into a throwaway local (list, list2) before being passed to addAll. The artists list is named artisterlst, which looks like a typo. Further down, the header-grouping code tests bool_stage == true. None of this is wrong, but it is noise, and the same patterns recur in ArtistActivity, JsonParser, EventListTable and other places I'm cleaning up together.

I'm inlining the getters and parser calls instead of restructuring setupData. The try block's order has to stay the same: parse plays, then artists, then the artists map. That keeps the documented behaviour where plays parsed before a failure still appear. Inlining does not move any call across an exception boundary, so a throw from parserArtists still leaves playsLst filled and artistsMap untouched. Although events.getPlays() and getArtists() are now called later, at the setupData call, a missing extra still fails in onCreate. The rename to artistsLst has to reach every later use of the old name inside setupData, so I'll search the method body for it. Changing bool_stage == true to plain bool_stage is equivalent for a primitive boolean. If the field turns out to be a Boolean wrapper, a null would still throw when unboxed, so the behaviour is the same either way.

This is pure refactoring, so any test should confirm the output is unchanged. Valid JSON should fill the plays list, the artists list and the map. Malformed artist JSON should still leave the plays visible. Stage grouping should still produce one header per distinct stage.